After a reset, the server clock can run ahead of the time it was set to. A tick already under way from the timer that was just replaced can still add a second, and reads can race with updates. Resetting and reading must give a consistent, correct time.

Right now reSet stores the new time, stops the old timer, and schedules a fresh TimerTask that adds 1000 to mTime every second. The first run comes at delay 0. Stopping cancels the previous task, but a run of that task may already be executing on the timer thread. It can add 1000 after reSet has written the new value, so the clock reads a second too far. Nothing synchronizes mTime between the timer thread and whoever calls getTime or reSet, so a write may also not be seen.

I'll make reSet and getTime synchronized on the instance. Each task's body will lock the same monitor and add only while mTimerTask is still itself. That way a replaced task's late tick does nothing. Cancelling alone can't stop a run that is already executing, so the identity check is what closes the gap. The stop path that nulls mTimerTask probably also needs to hold the lock. A test should reset twice in quick succession and check that the time right after is the last value plus 1000, not more.